On the sessions settings screen, leaving and returning to the screen (for example going into another screen and coming back) stacks up duplicate empty-state reports and keeps old collectors alive. The empty-state notification should fire once per load outcome, and paging data collection should stop when the screen's view is gone. This prevents repeated UI updates and work done for views that no longer exist.

The fragment's adapter is lazy and lives as long as the fragment instance, but each time the view is created a fresh lambda is handed to adapter.addLoadStateListener. Because the adapter survives view destruction, every view recreation adds another listener, so viewModel.sendEmptyState is called once per accumulated listener. On top of that, the paging collection runs in the fragment's lifecycleScope, which outlives the view, so each recreation starts another collector calling adapter.submitData while earlier ones are still running.

I'll hold the listener in a single property typed as (CombinedLoadStates) -> Unit so the same instance is reused; before adding it I remove it, which makes registration idempotent without needing an onDestroyView hook. The condition stays the same: source refresh is NotLoading and append has reached end of pagination, reporting whether itemCount is zero. I'll switch the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should recreate the view several times and check that sendEmptyState is called once per qualifying load state change, not multiplied, and that only one collector submits data.